The error-report storage code talks to the database through a handle with unclear method names (a, b) and an unclear exception type, which makes crash-report saving, loading and clearing hard to read or maintain. The database layer now uses xUtils, so this code should call it in readable terms while keeping the same behaviour.

ErrorMsgDao has three static helpers. save stores one ErrorMsg, loadAll returns every stored ErrorMsg (starting from an empty ArrayList), and deleteAll clears the table. Each calls an unclearly named method on DatabaseHolder.getInstance().db and catches an equally unclear exception, printing its stack trace. DatabaseHolder's db field is becoming xUtils' DbManager, opened through DbManager.DaoConfig and x.getDb. ErrorMsg now carries xUtils @Table and @Column annotations. The old calls will no longer compile against that field. I map them directly: save becomes db.save(e), loadAll becomes db.findAll(ErrorMsg.class), and deleteAll becomes db.delete(ErrorMsg.class). The catch clauses become org.xutils.ex.DbException. A thin mapping keeps callers and error handling unchanged, which is better than redesigning the DAO during a library switch.

Two edge cases still need checking. First, findAll on an empty table may return null rather than an empty list, and callers of loadAll probably iterate over the result. Second, openDatabase now catches DbException, so db may stay null if opening fails. A test should check that a saved ErrorMsg comes back from loadAll with its fields intact, and that deleteAll leaves loadAll with nothing to report.